The Microsoft LCS global directory registers and unregisters its category under a bare magic number, 6. Nobody reading the code can tell which category that is or check it against other directory categories. It should use the shared named category identifier, so mistakes and collisions are easier to spot.

MicrosoftLCSGlobalDirectory calls addCategory(6) when the server is enabled. It calls removeCategory(6) in two places: in the else branch, which also resets m_microsoftLCSServer to null, and again at teardown. The value itself works. The literal is the problem, because it hides what the category is and can drift from the list of category ids kept elsewhere. DirectoryConstList probably already defines CATEGORY_MICROSOFTLCS_SERVER. I need to confirm that it exists and equals 6, so that behaviour does not change.

I could add a private constant in this class instead. I'd rather use the shared list, so all category ids stay in one place and clashes show up there. All three call sites must use the same constant, otherwise add and remove could stop matching. A test should check that enabling registers the category under CATEGORY_MICROSOFTLCS_SERVER and that disabling or shutdown removes it again.